On the total reward ranking screen, if a load-more request fails or the server refuses it, that page is skipped. The next load-more asks for the page after it, so rows go missing from the list. A retry should fetch the same page again.

In the load-more listener, pageNum is incremented before getListData(false) runs. A success branch in the response handler deals with the returned rows. When the server refuses the request, that branch falls through and pageNum stays advanced. onError does nothing beyond calling super, so a network failure leaves it advanced too. The next load-more therefore jumps a page. I'll decrement pageNum in both places: in a new else branch after the success check, and in onError.

The step-back only runs for real load-more calls, so the condition is !isShowDialog && !isPullDownRefresh. The load-more path sets isPullDownRefresh to false and passes false for the dialog flag. Pull-to-refresh and the first dialog-driven load presumably reset the page themselves, so they must not decrement. The comment in onLoadMore needs updating to match. A test should make a load-more request fail and check that the next one asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.